The What's New screen no longer lines up with its view model. The view model's state exposes `isLoading`, not `loading`, and retrying goes through `load`, not `refresh`. The screen needs to read and call those names so it compiles again. The spinner and the Retry button on the error view must keep working as they do now.

`WhatsNewScreen` picks its content with a `when`. If `state.loading` is true it shows a centered `CircularProgressIndicator`, and loading outranks everything, even when entries already exist. If there is an error and `state.entries` is empty, it shows the error text with a `TextButton` bound to `model::refresh`. The view model's state and entry point are probably now called `isLoading` and `load`, so I rename both references here rather than add aliases on the view model. Other callers of the old names still need a look.

The branch order stays as it is. Loading still wins over the error view, and an error that arrives alongside existing entries still falls through to the list. A test should check three things. Setting `isLoading` shows only the spinner, even when entries exist. An error with no entries shows the retry view. Tapping Retry calls `load`.